MessageDao, which maps Message objects to the MESSAGE table, no longer fits the rest of the data layer. It extends a base class with unclear single-letter hooks, is built with a session type other than the app's MivemexDatabase, and reads fields that do not match the current Message model. The other DAOs are being moved onto greenDAO's AbstractDao in the same way. MessageDao needs to work as a normal typed greenDAO DAO, keyed by the message's string id, with the same 14-column layout, so inserts, loads and the conversation query keep working.

Today MessageDao extends a_2 and overrides methods named n, D, d, y and z. They take and return Object and cast to Message inside. From how they are used, n returns the key, D gives the key after insert (it ignores the row id), d binds the 14 columns, y builds a Message from a cursor, and z reads the key from column 0. The constructor takes a qh.a_2 config and a DaoSession. The entity fields it uses are remoteId, isSync, isTruncated, publicActivityId and conversationId. The Message model probably now names these uid, pending, truncated, activityId and activityKey, so the DAO has to follow.

The root cause is that this class was written against a base type and session that the rest of the project is leaving. The sibling DAOs (PrivaVexMealDao, PhysicalActivityComponentChoiceDao, ExternalPhysicalActivityLogDao) are moving to AbstractDao with typed generics and a MivemexDatabase session. MessageDao has to match, or the session cannot register it. I could keep an adapter subclass between the old hooks and AbstractDao. But the others rename their hooks directly to getKey, updateKeyAfterInsert, bindValues, readEntity and readKey, so I do the same and type the class as AbstractDao<Message, String>.

AbstractDao asks for more than the old base did. It needs a bindValues that takes a DatabaseStatement, so I delegate it to the SQLiteStatement version through getRawStatement. That keeps a single binding path, with clearBindings first so a skipped null field binds as NULL. hasKey simply checks getKey for non-null. isEntityUpdateable returns true because messages are updated in place. The readEntity overload that fills an existing entity is only used by refresh(), which I believe the app never calls. I make it throw UnsupportedOperationException naming the table rather than write a half-working copy. Whether refresh() is really unused still needs a look across callers.

Several edge cases matter. getKey must still return null for a null message and not throw. updateKeyAfterInsert still returns the string uid and ignores the SQLite row id, since the key is not the row id. Column 14 is bound with bindString, which rejects null, so activityKey must be set before insert, as the existing comment warns. Booleans keep the 1/0 encoding and dates keep epoch milliseconds. readEntity and readKey now receive an offset but keep reading fixed columns 0 through 13. That matches the plain queries that pass offset 0, but joined queries would need a look. The conversation query's list() now gives a typed List, and the method returns ArrayList, so I cast as the physical-activity DAO does. That only holds while greenDAO hands back an ArrayList.

Other work has to happen alongside this. Imports change from oh.a_2 and dao.DaoSession to AbstractDao, DaoConfig, DatabaseStatement and MivemexDatabase. The comments that refer to d, y, n and z need updating to the new method names. Wherever MivemexDatabase builds the DAO has to pass a DaoConfig. The Message model rename has to land at the same time, and any other code reading the old field names probably needs a look too.

A test should insert a Message with every column set and load it back. It should check that uid, both booleans, activityId, both dates and activityKey come back unchanged. It should also check that null optional fields come back as null when a fully populated message was inserted just before. It should cover the conversation query returning only that conversation's rows, getKey on null, and refresh raising UnsupportedOperationException.